The account module's binding classes are inconsistent and hard to follow. Each one imports its BR constants from a different package, and they call framework helpers through unclear short names such as j.k.r.e.h, i(), q0, z0 and E0. The invoice history date filter binding has the same problem. We want every account binding to use one BR class and to call the standard data-binding and observable methods by their readable names. That makes the bindings easier to maintain and keeps them from breaking when identifiers change.

The invoice history filter binding imports BR from app.mobile.core.account. It reads the start and end date filters through a method called i(), and it pushes the values into startDateInput and endDateInput through j.k.r.e.h. The other account bindings use other BR packages, such as app.account, app.main.common.account and app.client.modules.account. They also use the same short helper names, plus q0, z0 and E0 for rebind, root tagging and registration. So I'm moving this binding to app.di.BR, the class the sibling bindings are switching to. I'm also replacing i() with the observable's get() and j.k.r.e.h with TextViewBindingAdapter.setText. In the siblings, q0, z0 and E0 become requestRebind, setRootTag and updateRegistration, and j.k.r.e.a becomes getTextString. This file has none of those calls in the parts I'm editing.

I'm renaming calls rather than wrapping the old names, because behavior has to stay the same. The dirty-flag masks stay unchanged: 0xe drives the start input and 0xd drives the end input. A null view model or field still leaves the local value null, and setText receives that null. I need to confirm that app.di.BR actually declares every field id these bindings reference, such as viewModel, reasonItem and deregisterViewModel. A test should bind a view model, change the start and end filters, and check that each text field shows the matching value. It should also cover the null view model case.